The health verification debug screen stops the app from building. Its click listener sends the plugin debug-command broadcasts (toggling the health data log dump, and debug commands 2, 3 and 4) through a context on the core service that no longer matches what the core service exposes. These debug actions must compile again and keep sending the same intents with the same extras. Testers rely on them to dump and inspect health data from the earbuds plugin.

In VerificationHealthClickListener, four branches of the click switch build an ACTION_PLUGIN_DEBUG_CMD intent. The first puts KEY_PLUGIN_DEBUG_CMD 1 and the log-dump flag. Cases 2, 6 and 7 put commands 2, 3 and 4. Each branch hands the intent to DeviceFeatures.sendBroadcast together with Application.coreService.appContext. The core service's members are being renamed elsewhere in this work; getBluetoothDevice is becoming getConnectedDevice, for example. Its context field is probably now named context, so appContext no longer resolves. I still need to check the core service class to confirm that name.

The fix is to point all four calls at Application.coreService.context and leave everything else alone. The action string, the extras, the command numbers and the toasts after cases 2, 6 and 7 all stay the same. I could route these calls through the new app.util.ParanUtil.sendBroadcast, since it has the same shape. I could also fetch the application context another way. Both would widen this edit for no gain. Keeping DeviceFeatures.sendBroadcast and only correcting the field reference keeps this file in step with the rest of the rename. I will search the project for any other remaining coreService.appContext references, because every one of them breaks the build in the same way.

The edge case is timing. Application.coreService must be initialized before this screen is used. The old code had the same dependency, so nothing changes there. A test should pin down the broadcasts themselves. Clicking each of the four options should send an intent with the plugin debug action and the right KEY_PLUGIN_DEBUG_CMD value, and command 1 should also carry KEY_HEALTH_DATA_LOG_DUMP_ON_OFF set to the new toggle state. The toasts should still appear only for the three command branches that showed them before.